The shared click listener still routes two ids to screens that are going away: id 9 submits the email on the login-email fragment and id 10 opens the expenditure history on the point-history fragment. Several branches also read a default value from the target class into a local that nothing uses. Those two routes should be dropped and the clutter cleared, so the dispatcher only lists actions that are still wired up. Every remaining id must behave exactly as before.

Right now `SimpleClickListener.onClick` switches on an id and casts `this.first` to the target type for each case. Cases 9 and 10 call `LoginEmailFragment.submitEmail` and `PointHistoryFragment.showExpenditureHistory`. Branches 11 to 15 each begin by copying a static such as `RewardCampaignFragment.placeholderCode` or `CheckInDialog.defaultValue` into a local (`i`, `checkInValue`, `recipientValue`, `enterIaaValue`, `somethingWrongValue`) that is never read. I am removing those two routes along with the history and login paths they belong to. Sibling listeners such as `ShortcutClickListener`, `ActionClickListener` and `DialogClickRouter` get the same treatment at the same time, so the cleanup stays consistent.

I am deleting cases 9 and 10 outright rather than leaving stubs that return early. A silent no-op would hide any caller that still builds this listener with those ids. Before deleting them I still need to check the whole project for every place that constructs `SimpleClickListener` with 9 or 10, and what the default branch does for them, since a stray id would fall through to it. The other ids keep their numbers, so cases 11 to 15 need no renumbering.

Dropping the unused locals does not change behaviour. Each branch already casts to that same class, so reading the static gives nothing the branch needs. What each branch actually does stays the same. Case 11 posts `gcc2025ButtonClick` with `redeemOption1`, and case 12 posts `checkBalance` and then cancels before navigating. Case 14 cancels and then parses the rewardCampaign URI with `from=enterDialogIaa`. Cases 13 and 15 simply cancel. A test should pin down that ids 11 to 15 still produce those events, cancels and navigation, and that nothing in the project creates the listener with id 9 or 10 any more.